Chunks currently lose events: client events and app events both land under the app_events key, so one table's events replace the other's. Also, asking for a chunk that includes the current window leaves that setting on for later chunks. Chunks should carry both tables' events, and the setting should apply only to the one call.

Right now createChunkIncluding sets includeCurrent and calls createChunk, but never resets the field. Every later createChunk call, including ones from the event listener path, then behaves as if the current window was requested. Nothing guards the field either, so a concurrent chunk creation could see a value meant for another call. I'll take the existing lock around the set, call and reset, and reset in a finally block so an exception can't leave it stuck. Java monitors are reentrant, so if createChunk takes the same lock itself that still works. I still need to check that `lock` is the object the rest of the class synchronizes on.

In the query loop, clt_events is renamed to app_events and then `put` replaces whatever is already there. So the chunk only holds whichever table comes later in queryIds. I don't want to give clients their own key, because the comment says both tables share app_events, and consumers probably expect that. Instead I'll append each event onto the existing app_events array. This relies on chunkDetails already holding an app_events array before the loop, since getJSONArray throws if the key is missing, so I have to confirm where it is initialized. Tests should check that a chunk with both tables contains every event from each. They should also check that includeCurrent is false after createChunkIncluding(true) returns, including when createChunk throws.